The lazy flavour lookup in LazyFlavorResult still calls the search helpers findFirstSome and findFirst through Finder. Those helpers are reached through Iterables now, so this class should call them there. That keeps one place for iteration utilities and lets the old entry point go.

Right now getEditor runs Finder.findFirstSome over the flavors list of matcher functions. For each matcher it calls Finder.findFirst against the available flavours, so the result is the first offered flavour matching the earliest matcher that matches anything. The order of matchers gives priority. The comment says that among equal matches the first offered flavour wins, because the offered flavours are scanned in their own order. The class should use Iterables instead of Finder. I am assuming Iterables exposes findFirstSome and findFirst with the same signatures and the same short-circuit, order-preserving behaviour. That still needs a look before I switch.

The edit itself is only a change of the qualifying class at both call sites. The anonymous Mapper and the argument order stay as they are. I also need to check whether the Finder import becomes unused, or whether an Iterables import has to be added. A test should confirm that matcher priority and offered-order tie-breaking are unchanged. It should also confirm that nothing is returned when no matcher matches.